The payment screens are moving into a library module, and the pay-success screen no longer compiles there. Its view fields are bound through the `@ViewId` annotation using `R.id` values. In a library module those values are not compile-time constants, so they cannot be used as annotation arguments. The screen's own fields and its inner list item holders all have this problem. We want the pay-success screen to build inside the library module with every view still bound as before, so payment results, lottery entries and order links keep working for games that embed the SDK.

PaySuccessActivity declares its views as annotated fields: `@ViewId(value = R.id.yx_pay_gate_lottery)`, `R.id.yx_pay_gate_bt_back`, `R.id.btn_game_sdk_back` and so on. The inner holders do the same. PrizeRecordItem binds the lottery description and arrow views. The two later holder classes bind the lottery name, icon, view button and bottom line. Something in the base classes probably walks these annotations and calls findViewById with each annotated value, so the whole binding rests on the integer being written into the annotation.

Once this code is built as part of an Android library module, `im.yixin.game.sdk.core.R` is generated with non-final fields. Java only accepts constant expressions as annotation members, so every `@ViewId(value = R.id...)` stops compiling. This is not something I can fix inside PaySuccessActivity's logic. The ids have to come from a class whose fields are true constants.

The neighbouring pay classes take the same route: PayFailedActivity, H5PayWebViewActivity, PayTypeAdapter, CouponAdapter and PayGateAdapter. They keep importing `im.yixin.game.sdk.core.R` and add `im.yixin.game.sdk.core.R2`. Their annotated fields then point at `R2.id` with the same resource names. I'll do the same here and leave everything else untouched. Only the annotation arguments move to R2. Any plain runtime use of R in the file, such as a layout id passed to setContentView or a string lookup, can stay on R, since those expressions don't need to be constants. That is why the R import stays. The other way out would be to drop the annotations and call findViewById by hand in onCreate and in each holder. That means rewriting much more code, and this file would end up unlike the other pay screens that still use `@ViewId`.

I'm not changing the annotation's shape. This file uses the `value =` member. PayFailedActivity uses `id =`, and the adapters pass the id positionally. Each call site keeps its existing form and only the constant's source changes. I also need to catch every annotated field, including the duplicated name/icon/button/bottom-line fields in the two similar holder classes. One missed field would keep the build broken.

There is one subtlety that still needs a look. R2 constants are compile-time copies of the library's ids, and the final R values in the host app may be renumbered. If the `@ViewId` binder passes the raw annotation value straight to findViewById, an R2 number that no longer matches the final R id would silently give a null field. I need to confirm that the binder, or the build step that generates R2, resolves these ids correctly at runtime. The other pay classes rely on the same arrangement, so whatever holds for them holds here.

A test should open the pay-success screen for a completed trade and check that every bound field is non-null. That covers the game name, transaction detail, name, amount and type, the progress bar, the order-records link, the service call and both back controls. It should also check that the back button and back-to-game button still respond to clicks. Rendering a list with prize records and lottery entries checks the holders: description and arrow text are filled, and the view button and bottom line exist. Beyond that, the library module has to compile cleanly now that the annotation arguments are constants.